The GoodsDetailsActivityTest Robolectric tests leak login state between each other. A test that logs in leaves the user logged in for every test that follows, so results depend on run order. Each test should start logged out and independent.

The login state lives in preferences, and it survives from one test to the next. GoodsDetailsActivityTest has no teardown. Any test that signs in, or opens the activity after a login, leaves that state behind. A later test that expects a guest user, for example one checking that an action asks the user to log in, can then pass or fail depending on which tests ran before it.

I'll add a JUnit @After method that calls LoginCheckUtils.INSTANCE.clearUserInfo(), so every test ends logged out. Putting the cleanup in teardown means tests that log in don't each have to remember it. It also runs even when a test fails partway through. I'm using the existing clearUserInfo instead of clearing preference keys by hand, so the cleanup stays tied to how the app stores login. The only other change is the org.junit.After import. To check it, a test that assumes a logged-out user should pass no matter where it falls in the order.